The home pop-up dialog no longer builds against the course service. The course service's systemDetail and qualityDetail now name the purchase flag buyExperience, and the dialog still passes isBuy. Tapping a system or quality course target should open its detail page, passing whether it was bought.

In HomeActiveDialog, a tapped item is routed on originTargetType. Type 0 opens experienceDetail, 1 opens systemDetail, 2 opens specialDetail and 3 opens qualityDetail. Before that, the code works out isBuy as buyStatus == 2. For the system and quality cases it passes that value as a named argument, isBuy = isBuy. The parameter on ICourseService is probably now called buyExperience. If so, the named argument no longer matches and Kotlin refuses to compile. The fix is to pass the same boolean under the new name, buyExperience = isBuy. That keeps the call sites reading clearly, and they stay correct even if the methods' parameter order changes.

I keep the local name isBuy and the buyStatus == 2 check as they are. Cases 0 and 2 do not take the flag, so I leave them alone. Other callers of systemDetail and qualityDetail probably need the same rename, and I still need to check them. A test should pin that a target of type 1 or 3 with buyStatus 2 opens its detail screen with the bought flag set, and that any other status opens it with the flag cleared.